When dashboard data comes in on a branch's detail screen, the subsection header, its events and the divider never show up in the detail list. The updater should add these rows to the list that is actually displayed, so the branch's events appear.

Right now `DashboardDataUpdater` looks up the adapter on `binding.nestedLayoutS.appBarLayout`. That view isn't what hosts the detail list, so its adapter is probably never a `LocationDetailAdapter`. The `is` check fails and the header, events and divider never get inserted. The list lives in `nestedLayoutS.recyclerView`, so that is where the updater should read the adapter. While I'm there I'll copy the rows from `adapter.currentList` and stop reaching into `adapter.differ`. That assumes the adapter exposes `currentList` directly, probably as a `ListAdapter`, and I still need to confirm it.

I'm keeping the copy into a new `ArrayList`, because `submitList` has to receive a fresh instance before it will diff anything. Insertion still starts at `adapter.count`, and a null `subsection` still produces an empty header. A test should show that after an update the header, the events and the divider sit as consecutive rows beginning at the previous count.